The throttled click helper that our epoxy item models call is reached through HistoryResponseHandler, a class whose name says nothing about click handling. This makes bind code misleading and couples list items to an unrelated class. Every caller should reach the same throttled click behaviour from a home whose name reflects view click utilities, so the code reads honestly.

In the corp account list item, onBindBinding sets a throttled click listener on the binding root every bind, passing a ContinuationResumeAdapter built with this model and 4. It gets that helper from HistoryResponseHandler. The comment says the listener is also cleared in onUnbindBinding, so a recycled view never fires for the item it showed before. The behaviour is fine. The trouble is that the helper sits on a class named for history responses, so anyone reading the bind path is misled about what it does.

I want setThrottledClickListener to live in ClickListenerExtensionsKt under the core view utils package, and every call site should move to it together. That includes this file and the other epoxy models using the same call, such as cost center, feedback headers, pick time and DivKit dialog buttons. I would rather switch the callers directly than keep a forwarding method on HistoryResponseHandler, because a forwarder keeps the misleading name around. Arguments and the target view stay the same, so the throttling, rebinding and unbinding behaviour should not change. Whether HistoryResponseHandler keeps any other users still needs a look. A test should check that a click on a bound item still reaches the model's handler and that rapid repeated taps are still throttled.